The comment and letter list screen can misbehave in three ways. After pull-to-refresh, the adapter still points at rows that were just cleared. A malformed JSON response can leave a half-built row, so the parallel per-row lists end up with different lengths. Tapping an @mention whose index has no matching anchor fails at click time. The list should stay consistent through refresh and partial parse failures, and an unmatched mention tap should simply do nothing rather than break the screen.

On refresh, the handler calls clear() to empty the ten parallel lists (list_id, list_msgType, list_skip_id, and the rest) and then starts a new GetLetterListHistoryAsynctask. It never tells myAdapter that the data changed. Until the task finishes, the adapter still thinks it has the old rows and may try to bind positions that no longer exist. Calling myAdapter.notifyDataSetChanged() right after clear() keeps the adapter in step with the now-empty lists.

In onPostExecute, the JSON parsing fills the ten lists field by field. If a JSONException is thrown partway through an item, some lists already have the new entry and others don't. Any later index into them by position can then go out of bounds or show mismatched fields. I could collect each item into temporaries first and commit them together, but that means restructuring the parsing loop. A smaller fix is a recovery step in the catch block. It finds the shortest list length and trims every list back to it, which drops exactly the partial row. This works because every list only ever grows by appending. Whether the adapter needs a refresh after the trim depends on code further down in onPostExecute, and that still needs a look.

For mentions, the click handler does atHtmlBeanList.get(finalI) and assumes there are at least as many anchors as @ matches. I guard the lookup with finalI < atHtmlBeanList.size() so an unmatched tap is ignored. The login redirect for an empty accessToken stays first. Tests should cover a parse failure mid-item leaving all ten lists the same length, a refresh followed by adapter binding, and tapping a mention with no anchor.